The calendar utility class has local variable names that mislead readers. The same-day check calls its result "today" and its second calendar "now", even though it compares two arbitrary dates. Other helpers use a one-letter name for a Calendar, Hungarian-style "m" prefixes that look like fields, an unclear "mWay" for the weekday, and "localDate1" with no second date. Anyone maintaining the date math has to decode these names first. The names should say what each value holds, and the behaviour of every method must stay exactly as it is.

I am reading the static helpers in CalendarUtil, and several local names don't match their values. isDateSame takes two Dates, builds one Calendar for each, and compares YEAR, MONTH and DAY_OF_MONTH in nested ifs. Its result is called istoday and the second calendar is called now. That suggests the method checks against the current moment, but it compares against whatever todate is. The fix is to name the flag for what it means, isSame, and the second calendar for its source, toCalendar.

getTotalDay and getStartWeek both call their Calendar a. getStartWeek also stores DAY_OF_WEEK in mWay. The m prefix usually marks a member field, and "Way" is unclear, so I'll use calendar and dayOfWeek. The method that parses a yyyy-MM-dd string into a timestamp stores the parsed Date in mDate, which has the same field-prefix problem, so it becomes parsedDate. lastWeekDate and nextWeekDate name their LocalDate localDate1 even though there is no second one, so plain localDate is enough. I considered also renaming weekFirstDayLocalDate, since it really holds the same weekday shifted seven days and not a week's first day. I'll keep this pass to the names above and note that one for later.

I'm not restructuring anything. I could collapse the nested ifs in isDateSame into a single expression, or switch getTotalDay to getActualMaximum, but either would change how the logic reads. That makes a rename harder to review and adds risk. Keeping the control flow identical means the only question a reviewer has to answer is whether each reference was renamed consistently. Every use of the old names sits inside its own method, so nothing outside the class is affected.

The edge cases I need to keep intact are the existing ones. isDateSame uses Calendar.getInstance, so the default zone decides the day boundary. Two times on the same calendar day return true, and times on either side of midnight return false. getTotalDay sets day 1 and rolls DAY_OF_MONTH by -1, which wraps to the last day of the same month without touching MONTH. That is why February in a leap year gives 29. getStartWeek returns DAY_OF_WEEK minus one for Monday through Saturday and 7 for Sunday, and its comment says the adapter reads 7 as no leading blank cells. I'm keeping that comment and the branch exactly as they are. The timestamp method still applies its pattern to the shared formatter from getDateFormat and returns 0 when parsing throws. lastWeekDate still drops the time of day and returns midnight in the default zone, as its comment says.

The same kind of cleanup belongs in BaseCalendarViewPager. There the page listener's arg0 becomes position, the page distance i in the jump-to-date method becomes pageOffset, and the inverted isAvailable local becomes outOfRange. The comment that quotes i needs updating along with it. Beyond that, I only need to check that nothing else in the class reuses the old names in a way that would now shadow or collide.

A test should pin the current behaviour so this rename can be shown to change nothing. For isDateSame, cover two times on one day, adjacent days, and the same day-of-month in different months. For getTotalDay, cover February in a leap year and a non-leap year, plus a 30-day and a 31-day month. For getStartWeek, cover a month starting on Sunday (expect 7) and one starting on Monday (expect 1). lastWeekDate and nextWeekDate should return midnight exactly seven days away. The string-to-timestamp method should return 0 for an unparseable string.